When a song starts in the large music widget, its row in the control panel list should show the playing animation. Today this depends on a custom holder cast and unclear short method names. It should work with the list's standard holders, so it stays reliable as the list code moves to them.

Right now the runnable checks that the control panel and its music state exist, takes its RecyclerView, and gets the row at musicWidgetLarge.currentIndex through an unclear method I(). It casts the result to MusicItemHolder, stores it and the index on the MusicWidgetItemState, then starts the lottie_music view with an unclear f() call and makes it visible. Sibling code is moving to plain RecyclerView.ViewHolder and adapter positions. So a hard cast to a specific holder class could break, and the short names hide what is happening.

I'll look up the row with findViewHolderForAdapterPosition, keep it typed as RecyclerView.ViewHolder, and call playAnimation(). Only itemView is used, so the base type is enough. I still need to check that playingHolder accepts that type. The null return stays: a row that is off-screen or not yet laid out gives no holder. A test should check that a visible current row gets a visible, running animation, and that an off-screen index does nothing and does not crash.